The tab setup code reaches into the internals of ViewPager2 and TabLayout, through fields like `c.a` and `E`, to register its listeners. This is fragile and hard to read. It should register through the widgets' normal public listener API, with the same behaviour as today.

Right now TabSetupTask wires the pager and the tabs together by touching internal state. For the page-change side it adds the TabSyncListener directly to the list inside `viewPager22.c.a`. For the tab side it checks whether `tabLayout.E` already contains the TabSelectListener and adds it only if it does not. Both break as soon as the widget internals change, and neither says what it is doing. ViewPager2 has `registerOnPageChangeCallback` and TabLayout has `addOnTabSelectedListener`. I'll call those instead, which matches how the related observers and consumers are being moved to the public API.

The edge case is the duplicate guard. I believe `addOnTabSelectedListener` already skips a listener it holds, but I still need to confirm that. I also need to check whether TabSelectListener defines equality, because a freshly created instance would otherwise never count as a duplicate. A test should confirm that swiping pages updates the selected tab and that tapping a tab moves the pager.